The progress dialog shown by ProgressHelper.excute cannot track the task. The caller stays blocked until the task finishes, so the dialog is not updated while work runs. The method should return right away and leave the task running, so the dialog follows its progress live.

Right now excute builds the ProgressParamDto, opens cad_commonprogress as a modal form with the caller's CloseCallBack, then starts the task on a new Thread and calls join on it. The join keeps the calling request thread waiting until the task finishes. The dialog probably only refreshes once that request returns, so it cannot show progress as it happens and only catches up after the work is done. If the caller's thread is interrupted, the current code restores the interrupt flag and returns before the task has finished.

I drop the join and just start the thread, so excute returns at once. I update the Javadoc, which currently promises the task has ended on return. Callers that read results right after excute returns need a look; they should move that work into the close callback or the task itself. A test should check that excute returns while a task that blocks is still running.